The LGPD forget-check treats any payable advance that has a value or a settled amount as pending. A fully settled advance therefore still blocks forgetting the person. It should count as pending only while its settled total is below its value, the same way receivable advances are handled.

In pendenciaEsquecimentoLgpd, the payable-advance loop over cpadiant rows sets ltemaberto and breaks as soon as any of the five sums (lvalorcr, lvalorre, lvalorct, lvalorcx, lvalornf) is positive, or vlradiant alone is positive. So a normal advance with value 100 always shows as open, even once its settlements add up to 100. The existing comment admits it differs from the receivable check above, which compares the sums against vlradiant. Only a row with vlradiant 0 and every sum at 0 lets the loop continue.

I'll follow the receivable check. I add up the five sums and compare the total with vlradiant, casting both sides to float the way it does so the two branches round the same. The row is open only when the total is strictly less than vlradiant, so being fully paid or overpaid lets the loop move to the next row. I'm not building a separate tolerance. The ltemaberto/VariaveisNulas handling and the break stay as they are, and the comment needs rewriting. A test should insert an advance of 100 with a 60 settlement through cpadirec/ctlancto and expect 0 from pendenciaEsquecimentoLgpd. After adding a further 40 it should expect 1, so the boundary where the total equals vlradiant is pinned down.